Several interactions on a haiku card misbehave. Liking a haiku more than once over the card's life makes the like-animation callbacks fire repeatedly. Opening comments gives every card the same shared-element transition names, so the transition cannot tell cards apart. Tapping the campaign on a haiku still sends the user to the campaign even on campaign screens, and can crash when no list listener is set. Opening the options menu on a haiku with fewer than three lines crashes. Each of these should behave correctly, with no duplicate callbacks and no crashes.

In the like handler, when the haiku is not yet liked, the code adds a new `Animator.AnimatorListener` to `likeAnimation` and never removes it. The view is probably recycled or liked again after an unlike, so each like adds another listener, and the old ones stay attached. On the next play every earlier listener runs too, which probably repeats the like side effects. The fix is to clear the listeners with `removeAllAnimatorListeners()` right before adding the new one. I considered adding the listener once at construction, but it probably captures per-haiku state at click time. Clearing and re-adding keeps that behaviour with the least change. `likeAnimation` probably has no other listener that needs to survive; that still needs a look.

The transition-name block builds each name from the string literal "adapterPosition", not from a value. Every card therefore gets the same "Background$adapterPosition", "Title$adapterPosition" and so on. Shared-element matching needs names that are unique on screen, so the transition can map to the wrong card or fail. The view already has an `itemIndex` for its position, so I concatenate that. The comments screen has to build the same names from the same index for matching to work, so I need to check how it builds them and confirm it uses that index.

The campaign-click check has a precedence bug. It reads `listType != CAMPAIGN_HAIKUS || listType != CAMPAIGNS && haikuListListener != null`. Because `&&` binds tighter, this is `A || (B && C)`. On the CAMPAIGNS list, A is true, so `onHaikuClicked` runs with no null check on the listener. On the CAMPAIGN_HAIKUS list, B is true, so it still navigates whenever a listener exists. The intent is clearly to navigate only when the list is neither campaign type and a listener is present. Changing the first `||` to `&&` gives exactly that.

The options-menu code indexes `getLines()[1]` and `[2]` directly, and the existing comment admits it expects a three-line haiku. A haiku still being jammed can have fewer lines, so opening its menu throws an out-of-bounds exception. I guard each access with a length check, `length > 1` and `length > 2`. Short-circuiting keeps the meaning "any line belongs to the current user", and I update the comment to match. Index 0 is still read unguarded. That assumes every haiku has at least one line, which I believe holds, but it is worth confirming.

For tests, liking, unliking and liking again should trigger the animation-end logic once per play. Two cards should get different transition names, with the index in them. The campaign tap should not call `onHaikuClicked` on CAMPAIGNS or CAMPAIGN_HAIKUS lists, and should not crash with a null listener. The menu should open without error for one-line and two-line haikus. It should also give the same item visibility as before for three-line haikus where the user owns any line.